When the setup server answers a request with no body at all, for example a 204, fetching the setup JSON should simply report that there is no JSON rather than misbehave. Separately, the automatic account registration screen keeps polling the setup server after the user leaves it. That polling holds the app's single serial background queue, so later background work may never run. Leaving the screen must end the polling and free the queue.

The automatic registration started by the sign-in button on AccountMasterAutoActivity probably runs as an AsyncTask on the default AsyncTask.SERIAL_EXECUTOR and loops, asking the setup server through JsonProvider.fetchJson until it gets a usable answer. If the server never sends a body, each round probably comes back empty and the loop goes on. Because the activity does not stop the task when it is destroyed, nothing queued behind it on that executor can start. I also need to check what fetchJson does with an empty body. Since no content was sent, it should return null. I want it to neither throw nor hand back an empty object.

I could move the task onto the thread pool executor, but that only hides the problem: a poll nobody is waiting for would keep running. Instead the activity should cancel the task when it is destroyed, and the loop should check for cancellation between rounds and while it waits, so it ends promptly. For the test I start a local HttpServer that answers 204 with no body. Then I call fetchJson on the setup URL, pointed at that server, and expect null. Next I point the setup server setting at the local server, walk from the account master list to the auto screen, click sign in, wait briefly, and destroy the activity. Finally I queue a latch countdown on SERIAL_EXECUTOR, which must run within 5 seconds. The setup server setting is a system property, so the test has to restore it afterwards.